The navigation bar code can set the status bar text style to "black" or "white", but nothing can read back which style is currently applied to a window. Callers need to query the current style, reported in the same "black"/"white" terms the setter uses, so they can restore or compare it.

There is already a companion-level setStatusBarStyle that applies the style to a Window. On API 30 and up it presumably goes through the WindowCompat insets controller's light-status-bar appearance, and on API 23 to 29 through the View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit in decorView.systemUiVisibility. That branching still needs a quick check to confirm. Reading the state back has to use the same path per API level. If it did not, a value written through one mechanism could be read through the other and come back wrong. So I add a getter next to the setter in the companion that mirrors those branches. It maps a light status bar to "black" and anything else to "white". For the flag branch I mask systemUiVisibility and compare against the flag.

For edge cases, a null window returns null rather than guessing. Below API 23 there is no light-status-bar support, so the getter always reports "white", and I note that in a comment. Callers that want to save and restore the style probably need wiring in the other changed files. A test should check that a set followed by a get round-trips on both the R+ path and the M–Q path, and that null input gives null.